When a login waits for a server challenge and is then replayed, any message it produces is thrown away. If the replay refuses to continue, such as on "подмена сервера — вход отменён", the user sees nothing. That message should appear on the open auth screen.

Right now needChallenge queues the user operation as a Runnable, and onChallenge runs it once a challenge with the matching purpose arrives. The operation's return message is discarded. The catch block even builds an error string that is never used. So a login typed before the challenge arrives can silently stop, probably when a non-SCRAM challenge comes for a key already marked SCRAM. No refusal reaches the screen. I'll make pending a Supplier<String> and show the returned message, or a generic error when it throws, as a failed AuthNet.Result on an open AuthScreen. A null return still means nothing to show. I prefer this to having each operation push to the screen itself, because the replay point is the one place that knows the result. I also need to check that every needChallenge caller's lambda now returns a String.

The test extends the existing downgrade test. It rejoins, gets a login prompt, clears sent packets, types "old-secret" and presses Enter. It then receives a Challenge "n3" whose final argument is false. It asserts that the refusal message renders and that the only Submit action sent is "challenge", so no login went out. That needs a java.util.List import.